The payment form's facade now names its agreement checkbox `clausesCheckbox`, but the listener that reacts to checking and unchecking it still refers to the old `agreementCheckBox` field. As a result the code no longer builds. The listener needs to toggle the checkbox drawable and record analytics on the renamed field again.

In `onCheckedChanged`, `CheckChangeListener` reads `facade.agreementCheckBox` twice. When the box is checked it sets the button drawable to `drawableId`. When it is unchecked it sets the drawable to whatever `ResourceUtil.getDrawableId(facade.activity, "")` returns. Each branch then calls `Analytics.trackAction`. The facade field is being renamed to `clausesCheckbox` as part of a wider naming cleanup, and the same rename reaches `CheckedConfirmListener`. Every stale reference therefore breaks compilation. I could keep an alias field on the facade, but two fields for one widget invites drift, so I'll just point both branches at the new name.

The drawable choice and the analytics calls stay exactly as they are. Only the field access changes, so there are no new edge cases. I should still search for any other remaining `agreementCheckBox` users. A test would pin down two things: checking swaps in `drawableId` on the facade's `clausesCheckbox`, and unchecking restores the fallback drawable.